Clicking items in a menu is handled against the whole open view, not the inventory that was actually clicked. A click on the player's own inventory below an open menu can be treated as a menu click. Clicks should only act on the inventory that was clicked.

Right now the click listener takes event.getInventory(), which is the top inventory of the open view. When the menu is open and the player clicks an item in their own bottom inventory, the handler still sees the menu as the inventory involved. It may then act on the player's own item as if it were a menu entry. Switching to event.getClickedInventory() scopes the handling to the inventory the slot belongs to. The existing null check on getCurrentItem still covers clicks outside any slot, though getClickedInventory can probably also be null there, so I should check that path.

The test mock's InventoryClickEvent needs to know the clicked inventory as well as the view's inventory, so its constructor grows an extra inventory argument. In the menu test both are the menu. I also add a "click Alex 36" step while the menu is open. It should show that a click on a slot outside the menu's range is not handled as a menu click. The assertions that follow must still hold.